In the thin-client project view, a folder whose contents the host reports as empty (for example "build") keeps getting asked for again. Once its children arrive, the tree refreshes the folder, reads its child count again and sends another expand request to the host. A folder the host has already answered as empty should be requested only once.

In ThinClientTreeModel, refreshNode runs on a structural refresh when a node's children are loaded. It removes the node's id from expandRequested and then refreshes the path. For a folder with real children that is harmless. For a folder the host found empty, the tree re-reads the refreshed node, sees no children in binding.model.items, and because the id is no longer in expandRequested, it asks the host again. That probably repeats on every refresh. I want to clear the id only when the model actually holds items whose parentId equals that id, so an empty answer stays remembered.

I could track "loaded and empty" in a separate set, but keeping it to a single condition in refreshNode is smaller. A later real change to the folder would still reach the model, because the host pushes items, and then the children appear. The test should build the pane, read build's child count, and fire childrenLoaded(4) on the EDT via EventQueue.invokeAndWait. It should then read the count again and assert that expandRequests is still just [4].